Every place that touches a view on the main activity's binding first casts it: DrawerLayout, ViewPager, TabLayout, FrameLayout, View. The binding fields should already carry their real widget types. The casts are noise, and a wrong one would only fail when the app runs. Callers should use the fields directly.

Today onNavigationItemSelected in MainActivityListener closes the drawer with ((DrawerLayout) activity.binding.drawerLayout).closeDrawers(). That means the binding's drawerLayout field is probably declared as a looser type. The same pattern shows up in MenuClickListener, in ActivityStateListener's Snackbar.make call, and in MainActivity for viewPager, tabLayout and adFrame. The root cause is the binding's field types, not the callers. So I will correct the field declarations (still to be checked in the binding class) and then delete the casts everywhere. Adding a helper or typed getters would not help, because they would just hide the same cast in one spot.

Once the cast is gone, the DrawerLayout import here is unused, so it goes too. The same holds for the DrawerLayout import in MenuClickListener and the View import in ActivityStateListener. Behaviour does not change: the same methods run on the same objects. The real check is that the project compiles with the declared field types matching the inflated layout. A simple test that inflates the main activity and opens and closes the drawer would pin that match down.